The camera settings controls refresh their lists through an unclear chain, `adapter.a_4.a()`, which hides what the call actually does. This applies to the ISO, scene, white balance, colour and focus lists, and the same pattern appears elsewhere in the app. Each of these refreshes should read plainly as "the adapter's data changed" while behaving exactly as it does today.

In ControlsInitRunnable, after each list (isoItems, sceneItems, whiteBalanceItems, colorItems, focusItems) is filled, the code calls `a_4.a()` on the matching adapter. From context it seems to be the RecyclerView adapter's data-observer notification. Its meaning is unclear from the name, so a reader can't tell the list is being redrawn. The natural replacement is the adapter's own `notifyDataSetChanged()`, which is what that chain most likely wraps. I'd rather call the public method than rename the field or add a helper, because the public API already says exactly what is meant. Before doing that I still need to confirm each adapter type actually has `notifyDataSetChanged()` and that it dispatches to the same observable.

Ordering stays the same. Each refresh runs after its list is populated, and `setBeautyLevel(0)` and the final step still come last. The visibility-GONE branches stay untouched. The same call chain appears in FilterLayoutRunnable and in several places in S20CameraMainActivity, including the null-guarded panel refreshes. Those should switch too, for consistency, and the stray `android.support.v7.app.a` import can probably go. A test should confirm that after controls init, each populated adapter reports the new item count and attached views rebind.